DetailsFragmentAction and the other small callback classes implement an unclear interface, T8.a_2, and return an unclear value, p_2.a. This makes them hard to read and awkward to pass where Kotlin expects a standard no-argument lambda. They should use the ordinary Kotlin function and Unit types instead.

Today DetailsFragmentAction implements T8.a_2, and its invoke() starts by binding p_2.a to a local named unit, then switches on kind to run one of the fragment's actions. The class behaves exactly like a Kotlin no-argument function returning Unit, but the names hide that. The same pattern repeats across the sibling action classes. Those include MainActivityDialogAction, NavigationAction, UrlClickAction, GlobalDialogAction and PlayableClickAction, and PlayableClickAction also holds a T8.k one-argument callback. Switching DetailsFragmentAction to kotlin.jvm.functions.Function0 and Unit.INSTANCE makes the contract explicit. I will drop the H8.p_2 import and add imports for kotlin.Unit and Function0.

I am not wrapping or aliasing the old types, because that would keep the unclear names in circulation. The behaviour inside each switch branch should stay the same; only the types change. Other files that create this action or accept it as T8.a_2 probably need updating so the types still line up, and that needs a check. A test should invoke each kind and assert it returns Unit.INSTANCE and performs the same fragment action as before.